When a column's pager drops a page and later asks for it again, it must get a fresh page built with the same arguments as before. Handing back the old page object can break paging or lose the column's settings, so this needs a guarding test.

JDColumnInfoVPAdapter is built from a list of fragments that already exist, such as JDPlatformColumnFragment.newInstance("c1", null). A ViewPager2-style pager calls createFragment again for a position whose page it has dropped. If the adapter returns the instance from its list, the pager probably tries to re-add a fragment it has already removed. That tends to fail, or to show a page without its state. How the adapter meets this today still needs a look. In any case I want a test that holds the rule, whether the adapter rebuilds its pages or already does.

The test in ShellRulesTest sets up a bare FragmentActivity with Robolectric. It builds the adapter with one column and calls createFragment(0) twice. The two results must not be the same object, and their requireArguments must match. Bundle has no value equality, so I compare the bundles' toString. That is enough for a bundle holding one id and a null. requireArguments also fails the test if a rebuilt page has lost its arguments.